The favourites screen's pull-to-refresh code refers to the library through unclear single-letter names: types `e`, `i` and `m`, and a method `k()`. This makes it hard to tell what each call does, such as which refresh mode is set, which listener is used, or what ends the spinner. It also ties the screen to names that are not the library's documented API. The screen should use the library's readable public names, and its behaviour should stay the same. Pulling down reloads the favourites, pulling up loads the next page, and the indicator still clears.

Right now `MyFov` imports `e`, `i` and `m` from the pull-to-refresh package. It calls `setMode(i.BOTH)` and registers an anonymous `m<ListView>` that implements `onPullDownToRefresh` and `onPullUpToRefresh`, each taking an `e<ListView>`. The pull-down handler clears `fovList` first, because `FovTask` appends its rows. The pull-up handler bumps `pageNum` while `maxPage` is 0. A runnable posted with a 1000 ms delay calls `mymsgfov_ptrList.k()` to end the refresh. From the signatures, `e` is the base view, `i` is the mode enum, `m` is the two-callback listener, and `k()` is the refresh-complete call.

I'll switch to `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, and call `onRefreshComplete()`. Java has no import aliasing, so the only real options are to keep the unclear names or replace them. Keeping them means readers have to guess at types like `m` again in every new screen. The listener has to be the two-callback variant, not the single-callback `OnRefreshListener` that other screens use. That's because `Mode.BOTH` lets both pull directions fire here, and each direction does different work. The `mymsgfov_ptrList` field is still a `PullToRefreshListView`, so `setAdapter` and the other callers keep working.

The rename has to reach every place that uses these names, or the build breaks. That includes `FovTask`, which calls `onRefreshComplete()` on this same list, along with `MsgTask`, `MyMsg`, the near/shop/sign/camera screens and their tasks, and `DytIndexActivity`. Two of those use `Mode.PULL_FROM_START`, not `BOTH`. I'll grep the rest of the project for any leftover calls before building. A test, or at least a manual check, should confirm three things: pull-down clears and reloads the list, pull-up only advances `pageNum` while `maxPage` is 0, and the indicator is dismissed once the delayed runnable has run.